The player screen no longer builds against the classes it depends on. The player activity calls members of the SDK manager, the callback manager, the side-menu controller, the float-window manager, the view model and the hover-button info by names and shapes those classes no longer offer. Some collaborators also need access to activity state that is currently private. The screen should compile again and behave exactly as before: playback start, line and instance switching, quality changes, clipboard persistence, floating-button placement, lifecycle handling and the side-menu callback should all keep working.

The activity talks to its helpers in a way that no longer matches them. It reads `sdkManager.fps`, `rtt`, `lineRtt`, `quality` and `playState` as properties, and calls `attachAndPlay()` and `setVolumeLevel()`. It reads `playerStateManager.clipboardList` and `levelOptions`, and hands out `playerStateManager::setSoundOn` as a bare `KFunction<Unit>`. It calls `sdkCallbackManager.setReconnect` and `setAutoStart`, and `floatWindowManager.isShowFloatWindow()`. On the view model it uses `send`, `loadInstances`, `loadGroups`, `playerResult()`, `playerError()`, `groupList()`, `groupInstances()` and `playEvent()`. It reads `hoverBtnInfo.marginTop` and `marginLeft`. Each of these has to line up with what the helpers actually expose, or the file will not compile.

The same kind of mismatch shows up across the module. Other screens are being moved between getter calls and property access in both directions, for example the coupon and preinstall view models and the group adapter. So I will not bend the helpers toward this activity. I will fit each call site to the name and form its helper really has. SDK state becomes getter calls: `getFps()`, `getRtt()`, `getLineRtt()`, `getQuality()` and `getPlayState()`. Playback start becomes `initAndStartPlay()`. The view-model LiveData become the properties `playersLiveData`, `errorLiveData`, `groupsLiveData`, `instancesLiveData` and `errorMessageLiveData`. The loaders become `getPlayAuthInfo`, `loadInstancesByGroupId` and `loadDeviceGroups`. The callback-manager setters become `setNeedReconnect` and `setPendingQualityToast`. The hover info is read through `topMargin` and `leftMargin`. Float-window visibility becomes the property `isShowFloatWindow`. On destroy, the permission result's `release()` becomes `clearRefs()`. `setVolume` has to call whatever the SDK manager actually exposes for that. The name it ends up with, `setPlayState(level)`, is unclear for a volume setter, so I want to check what that method really does before I rely on it.

The side-menu hook needs more care than a rename. `getStateFlow()` returns a function reference. The controller's handler is `onSideMenuClick`, and it takes a menu type, so the return type narrows to `KFunction1<SideMenuType, Unit>` and I import `SideMenuType`. Whoever invokes that reference probably passes a menu type now, and that call site still needs a look.

Some helpers are constructed with `this` and probably reach back into the activity: the SDK manager, the callback manager and the float-window manager. For them, `sdkManager`, `viewBinding`, `floatView` and `errorDialog` move from private to internal. Internal keeps them inside the module without opening them further. I would rather do this than add forwarding methods for each one.

The behaviour has to stay exactly as it is. `onStop` still starts the countdown only when the play state equals 1. `restoreResolution` still goes to auto quality only when the quality equals `QUALITY_AUTO`. `setResolution` still sets the callback flag before it applies either auto quality or a fixed level. The clipboard list is still cleared and refilled from local info, and it is saved under the per-user key. The hover button still falls back to the top-left corner only when a saved margin is strictly greater than the screen size. Line switching still stops playback with `false` before it restarts. One thing to watch: `getClipboardList()` must return the live mutable list and not a copy, or the clear-and-refill on load would silently stop persisting.

A compile of the module is the first gate. Beyond that, a test should check these things. Playback restarts after a line switch. An instance switch marks the callback manager for reconnect. Choosing quality index 0 enables auto quality, and any other index does not. `onStop` with a play state other than 1 only saves settings. The side-menu reference forwards the given menu type to the controller. Clipboard entries survive a save and reload cycle.